The deferred permission queue misbehaves in three ways. When the same request is repeated while another is in flight, the caller is told to make the system request itself, so two dialogs can overlap. When a queued request is issued from a result, nothing marks a request as in flight, so later requests go straight through instead of waiting. After onDestroy the queue is gone, so the next request that needs queuing fails. Requests should be serialised one at a time and survive onDestroy.

In requestPermissions the queuing condition is `!isExist(info) && isInRequestPermission`. A request identical to one already queued therefore fails the first half and drops into the else branch, which returns true while another request is in flight. The fix is to branch on isInRequestPermission alone. Inside that branch I add the info only if isExist says it is not already queued, and I always return false. The deduplication stays, but a duplicate no longer escapes the wait. I also update the method comment to say it returns false for an already-queued request.

When a result arrives and the first queued RequestPermissionInfo is taken out of mRequestPermissionsList and issued, isInRequestPermission is left false. A comment there says so outright. Any request made while that issued dialog is up would then be allowed through. I set the flag to true at that point so the issued request counts as in flight, the same as one the caller started.

onDestroy clears mRequestPermissionsList and then sets it to null. The queuing branch calls add on the list with no null check, so the next request that has to wait would probably throw. I keep the clear but give the field a fresh empty ArrayList instead of null.

The test should cover this sequence: request A returns true, B returns false, B again also returns false, and C returns false. Results should then issue B and then C, with the right request codes. After onDestroy, a new request should return false and be issued by the next result rather than crash.